The collapsible brush category panel (DrabeNiaLayout) no longer builds. Its view binding still asks for views such as panelBackground, belveNia, toggleButton, collapsedView, arrowIcon and listContainer. The panel layout now exposes a different set of views, and the category adapter now expects a different link object for reaching the panel. The panel should build again and behave as it did before. That means the same expand and collapse toggle, the same collapsed tab, arrow rotation and animation, list scrolling, multi-window handling, sizing, background, and tooltip and content descriptions, all working against the layout's current views.

DrabeNiaLayout inflates its binding and then works through a fixed set of views. It adds the root to itself and paints and sizes a background container. It fills a horizontal RecyclerView with BrushCategoryAdapter2. A toggle button and a collapsed view get DrabeNiaClickListener with indices 0 and 1. An arrow icon is rotated, tinted and animated, and a list container's margins are adjusted. Every one of these goes through a binding property whose name comes from a view id. The binding now generates root, topBar, recyclerView, leftFrame, centerFrame, emptyIcon and rightFrame instead. The old names therefore fail to resolve. The old adapter listener type, callback.DrabeNiaRef, is also no longer what the adapter uses.

Matching each old name to a new one has to go by role, not by spelling. The view whose width and height setLayoutSize sets, which gets the dark or light background and is passed to beginDelayedTransition and the register call, is topBar. The list is recyclerView. The toggle, which gets RelativeLayout params aligned to the parent's left or right edge and carries the collapse and expand description, is leftFrame. The collapsed tab, shown when the list is gone and hidden when it is visible, is centerFrame. The arrow that gets rotated, colour-filtered and animated is emptyIcon. The list wrapper whose params are cast to FrameLayout.LayoutParams is rightFrame. addView uses the binding's root.

I could rename the ids in the layout back to the old names. But the layout probably now serves its current shape elsewhere, and the generic names are what the binding gives. So I adapt this class to them and leave the resource alone. Likewise, the adapter link becomes panel.BrushPanelRef. It keeps a reference to this panel in a field named layout, typed as Any. A tab click reads it back to reach the panel's categories and listener, so whoever reads it has to cast it to DrabeNiaLayout. That consumer still needs a look to be sure it expects this type and not the old DrabeNiaRef.

The casts and calls quietly assume view types, and I should confirm them in the layout. rightFrame must sit in a FrameLayout, or the cast in refreshLayout throws at runtime. leftFrame and centerFrame must sit in a RelativeLayout, because they are handed RelativeLayout.LayoutParams. emptyIcon must be an ImageView to take setColorFilter. recyclerView must be the sesl RecyclerView for seslSetPointerIconRotation. The RTL logic stays the same: stackFromEnd, the 180 and 0 rotations, and the left and right alignment flip. The multi-mode branches still hide the toggle and force the list visible at translation zero when the collapsed tab was showing.

Beyond this class, any other code that still refers to DrabeNiaRef or to the old binding properties probably needs the same treatment. Whether callback.DrabeNiaRef has other users also still needs a check before it can be dropped.

A test should inflate the panel and check the following. Clicking leftFrame toggles between expanded and collapsed. Clicking centerFrame when collapsed expands the panel. When expanded, recyclerView is visible and centerFrame is invisible. When collapsed, recyclerView is gone and centerFrame is visible, with emptyIcon rotated 0 or 180 according to direction and state. setMultiMode(true) on a wide layout hides leftFrame, and setMultiMode(false) shows it. updateToggleDescription sets the collapse and expand strings on leftFrame. Selecting a category through the adapter reaches the panel's listener.